When a tile server or proxy declares a content length and then closes the connection early, the downloader delivers a truncated or corrupted tile as if it had succeeded. Such a short reply should be reported to the requester as a connection error instead. Separately, asking the downloader thread to stop should actually end it, even if the request arrives while it is not waiting.

There are two read paths, and both trust a short stream. When connection.getLength() is known, the loop reads into a buffer of that size until it is full or the stream ends. The shortfall is ignored, so a partly filled buffer goes out as the tile. The proxy path reads connection.contentLength bytes one at a time with input.read() and writes each result to baos. At end of stream read() returns -1, which gets written as a 0xFF byte, so the tile is padded with garbage. I'll compare totalDataRead with length after the buffered loop. In the byte loop I'll check each read for -1. Both throw an IOException giving how many bytes arrived out of how many were expected. That is probably picked up by the existing connection-error handling and reported through writeByte, without a new error channel.

The test runs a local proxy that declares ten bytes, sends three and closes. It checks that the sink receives "error 1" rather than rows. It then calls requestStop, which exposes the other issue. The worker waits whenever taskQueue is empty. If the stop request and its notification come while the thread is busy, it then goes back to wait() and never wakes. So the wait must also be skipped once stopRequested is set.